In the Easy2Pay payment flow, the fragment reads bundle values into variables whose names don't match what they hold. The product id is called userId, and the user id is called from. The order task also names the product id txId. Requests come out right only because the argument positions happen to line up. I want the names to match the bundle and request keys, with no change in behaviour, so later edits don't swap values by mistake.

Today the fragment reads PRODUCT_ID into userId, PAY_ORDER_ID into orderId and USER_ID into from. It then passes orderId, from, userId to Easy2PayOrderTask. The constructor takes those positions as payOrderId, userId and txId, and sends txId under PRODUCT_ID. The wire values are correct, but every name along the way disagrees with its content. The task's txId is also easy to confuse with the fragment's own txId, which is sent as EXTRA_DATA. I could just add a comment warning that arguments are matched by position. Renaming is clearer and removes the trap.

I'll name the locals payOrderId, userId and productId after their keys. I'll keep the argument order so no value moves. The task's field and parameter become productId. CodaPaymentFragment repeats the same pattern and gets the same treatment. A test should build the task from distinct bundle values. It should check that PAY_ORDER_ID, USER_ID and PRODUCT_ID each carry the matching bundle value, and that EXTRA_DATA still carries the fragment's txId.